The gridded Green-Ampt path in GreenAmptLossRate casts its parameters to a generic grade-scale base type instead of the gridded Green-Ampt loss type. It should take the specific gridded type, so the Green-Ampt grids and scales it needs are reachable and a wrong type fails clearly.

Right now setParameters checks for LossRateMethod.GRIDDED_GREEN_AMPT and casts the LossRate to GradeScaleBase before calling setGriddedGreenAmpt. The non-gridded branch already casts to the concrete GreenAmptLoss. The doc comment on setGriddedGreenAmpt says it reads each grid value at the cell, multiplies it by the model's matching scale, and leaves saturation unscaled. Those grids and scales are Green-Ampt specific, so typing the parameter as GradeScaleBase is probably too general to reach them cleanly, or it leans on downcasts in the body. I'll change both the cast and the method signature to GriddedGreenAmptLoss so the gridded branch matches the GREEN_AMPT branch.

I'm keeping the dispatch on getLossRateMethod and only fixing the types. The body of setGriddedGreenAmpt still needs a look to confirm that every accessor it calls exists on GriddedGreenAmptLoss. A test should pass a GriddedGreenAmptLoss marked GRIDDED_GREEN_AMPT and check that the cell values come out scaled, with saturation left unscaled.